The drop-down menu's tab bar has two glitches. When I tap a tab that has no popup attached, its arrow still flips to "up" and its label turns orange, even though nothing opens, so the tab looks stuck in an open state. Separately, the underline bar that slides between tabs sometimes jumps or ends in the wrong place, especially when tabs are tapped quickly, because the animation runs off the UI thread. I want the open-state styling to appear only when a popup actually opens, and the bar to always slide smoothly to the tab that was tapped.

Right now the tab click handler sets `currentSelect`, raises `isAnimation`, and switches the `img` to `chevron_up` and the text colour to 0xffff4400 before it even looks up the `PopupWindow` stored under `R.id.dropdown_popwin`. The popup is only shown if it is non-null, but the styling is applied either way. A tab configured without a popup therefore looks open with nothing to close it, and later resets probably never clear it because no dismiss ever happens. The fix is simple: apply the arrow and colour change only inside the `pop != null` branch, right before `showAsDropDown`. `initAnimation` still runs for every tap, so the bar keeps moving to the selected tab even when there is no popup. I leave `isAnimation` and `currentSelect` as they are.

The bar animation is the more delicate part. The setup method writes `BarDisLeft`, `startLeft`, `startTime` and `totalTime` on the calling thread, most likely the UI thread, and then posts `AnimationRunable` to `noUiHandler`. That runnable reads all four fields, writes `BarLeft`, and calls `postInvalidate`, which means drawing, presumably on the UI thread, reads `BarLeft` as well. Nothing orders these accesses. If a new tap arrives while a frame is being computed, the runnable can combine a new `startLeft` with an old `startTime` or `totalTime`, and the interpolated position jumps. The drawing side may also see a stale `BarLeft`.

I'll guard the group of animation fields with one monitor, the view instance. The block that sets the new target and timing locks `this`, which I believe is the `DropDownMenu` here, and the whole body of the runnable locks `DropDownMenu.this`. That makes each frame see one consistent set of start, target and duration values. I'll also mark `BarLeft` volatile, because drawing reads it without taking the lock and should always see the latest written value. Moving the whole animation onto the UI thread with a framework animator would be cleaner, but it is a bigger rewrite of how `noUiHandler` is used, so I'll keep the existing threading and only make it coherent. An atomic per field would not help, since the problem is several fields being read as a group.

Some edge cases to keep in mind. When the target equals the current position, `totalTime` is zero and the rate division gives infinity or NaN. Infinity passes the `rate >= 1` check and snaps the bar, but NaN does not, so a tap with zero distance and zero elapsed time still needs a look. Calling `removeCallbacksAndMessages` and `postDelayed` while holding the lock is fine, because posting does not block. The post of `AnimationRunable` after the setup block stays outside the lock. `isAnimation` is written from both threads and is not covered by this change, and that still needs checking.

For tests: tap a tab with no popup and check that the arrow and text colour stay unchanged while the bar still moves. Tap several tabs in quick succession and check that the bar settles exactly on the last tab's target with no jump backwards partway through the slide.